The background-music crop screen misbehaves in three ways. If the music file cannot be prepared, the screen stays open and silently broken. After the user drags to a new start, confirming can still return the audio cut for the old range. Stopping does nothing while playback is paused. Each should behave correctly.

In the player setup, an IOException from preparing the source is only printed. The user is left on a screen whose MediaPlayer never reached a usable state. I release the player so it does not leak, show the toast "背景音乐异常", and finish the activity. There is nothing to crop, so keeping the screen open makes no sense. In the drag listener, releasing the drag updates currentPos and calls stopPlay. But outPath still holds any earlier cut, including one made for audition, and confirm() reuses a non-empty outPath. So a moved range can hand back stale audio. Clearing outPath on release makes confirm cut again from the new position. Dropping the reuse entirely would throw away a valid audition cut for an unchanged range, so clearing is the better choice.

stopPlay only stops and resets when isPlaying() is true. A paused player reports false, so it is never reset, and initPlay probably fails when it sets a new data source. I also check isPause. stop() is legal from the paused state. A test should cover the paused-then-drag case, confirm after a drag producing a fresh cut, and a bad file closing the screen.